The list adapters for genres, actors and movies name their item index `i` in the bind callbacks, the view-holder bind methods and the genre click-listener interface. That name says nothing about what the value is, and it clashes with the `position` convention used in RecyclerView. The index should be named for what it is in all three adapters, with no change in behaviour, so the code is easier to read.

In `GenreAdapter`, `onBindViewHolder` gets an `int i` and passes it to `GenreViewHolder.bindGenre(int i)`. That method uses `genres.get(i)` three times: for the Glide thumbnail load, for the Ukrainian name, and for the total-movies count with its fixed " фільмів" suffix. `OnGenreClickListener.onGenreClick(View view, int i)` also calls its index `i`. `ActorAdapter` and `MovieAdapter` follow the same pattern in `bindActor` and `bindMovie`. The value is always the adapter position, so `position` is the right name. Renaming the parameters is purely cosmetic: Java parameter names are not part of a method's signature, so overrides and callers stay the same.

I rename the parameter and every use of it inside each method body. I leave everything else alone, including the hardcoded suffix and the Glide options. I also don't switch to `getAdapterPosition()` or restructure the binding, because that would be a behaviour change mixed into a rename. Whoever implements `OnGenreClickListener` can keep their own parameter name, though matching it would help, so those implementations still need a look. The one risk is missing a use and leaving a stray `i`, which the compiler would catch. No new test is needed. Existing binding behaviour should simply keep passing.